The custom Tomcat realms (the grouped JDBC and DataSource realms with their MD5 variants, the MD5 LDAP realm and the transfer realm) do not build or run against Tomcat 9. They rely on Tomcat APIs that are gone or have changed, such as the old MD5 encoder and Base64 utilities. We want to move to Tomcat 9 and keep users able to log in exactly as before, plain or MD5-hashed passwords alike, including roles inherited through parent groups.

The shared helper imports MD5Encoder from org.apache.catalina.util and calls encode on an instance, and that class is no longer there in Tomcat 9. I'll use the static MD5Encoder.encode in org.apache.tomcat.util.security over ConcurrentMessageDigest.digestMD5. That keeps the hash of the upper-cased username plus credentials as lowercase hex, and the comparison stays equalsIgnoreCase. The realm overrides of authenticate(Connection, String, String) also need to change. The superclass signature probably no longer throws SQLException, so the overrides cannot declare it and neither can the helper. The helper's own try block probably still handles the database errors, but I should check that.

The helper also calls its own checkPassword directly, which skips the password check of the realm that delegates to it. The MD5 subclasses probably override checkPassword on GroupedJDBCRealm or GroupedDataSourceRealm. So I'll dispatch on the realm type: if it is one of those, call its checkPassword, and otherwise fall back to the helper. Moving the method up into Realm is not possible because that interface belongs to Tomcat. Other files need to move as well. TransferRealm and MD5JNDIRealm go to java.util.Base64 and to the newer JNDIRealm accessors, and GenericPrincipal loses its realm argument. Tests should start an embedded Tomcat 9 over an H2 database that holds the server's user tables and check a 200 for admin/admin and a 401 for a wrong password, in both plain and MD5 form. The test data must hash the upper-cased name plus the password.